In the hall's room tab, following exactly one full page of rooms (20) breaks the follow list on load more. The first page shows all 20 rooms, but pulling up to load more fetches an empty second page, and the list loses its rooms or is hidden as if nothing were followed. Loading more should leave the 20 rooms visible and then stop offering further load more, because there is nothing left to fetch.

The follow tab's fragment probably treats an empty response as "no data" without checking which page it came from. A first-page-empty rule that hides the RecyclerView or clears the adapter then fires on the second page too. That only shows up when the follow count is an exact multiple of the page size. With fewer items the first page is already short and load more never runs, so the existing tests that use two followed rooms never hit it. The fix belongs in how the fragment handles a page result. An empty later page should only finish load more with no more data. The "empty" handling should stay limited to the first page. I still need to look at how that fragment tracks the page number, and whether a full page leaves load more enabled.

The test pins this down from the outside. It seeds 20 follows for the signed-in user, opens MainTabActivity2, switches to the hall tab and waits for the follow list to show 20 rooms. Then it triggers autoLoadMore on the SmartRefreshLayout and waits for RefreshState.None. It asserts the list is still VISIBLE with 20 items. A second autoLoadMore must return false, which proves the empty page marked the end of the data.